In BDLiveDownloader's redraw path, the active layout from the layout manager is flushed rather than redrawn before the clip rectangle is blitted. As a result, the underlying menu may not be painted beneath the downloader. All three branches should redraw that layout the way the other menus do.

At present each of the three branches ends the same way. The shifted-snapshot branch draws cachedImage offset by selectedIndex. The suspended branch and the normal branch each call onActivate, and the normal branch also clears cachedImage before renderAll. All three then call layoutManager.createLayout().flush() and blit clipRect. The sibling menus (BDLiveMenu, MakingOfMenu, OptionsMenu, RatingMenu, SetupMenu) are moving to a single sequence: createLayout().renderAll() followed by canvas.blitRect. So flush is the odd one out here. It probably does not repaint the parent layout into the buffer, and the region under the downloader could end up stale.

I'll replace flush with renderAll in all three branches. The ordering stays as it is: renderAll comes before blitRect, and graphics.dispose still comes last in the snapshot branch. Because flush may still have other callers, it is worth searching the project for them. A test should check that every branch, suspended, normal and snapshot, repaints the parent layout inside clipRect before the blit.